Each class implementing the group-join callbacks names its overrides its own way: onDataLoaded, onGroupJoined, onDismiss, onApplySuccess and so on. The callback methods should use one shared set of names across all implementers, so the callbacks read alike and stay consistent with the interfaces they implement.

TaskDataCallback implements JoinGroupDialog.JoinCallback and overrides onDataLoaded, onGroupJoined and onDismiss. Its sibling implementers of the same interface and of GroupApplyRequester2.ApplyResultCallback use other names for the same roles. The interface methods are being settled on onResponse, onSuccess, onError and onComplete, so this class has to follow, or it stops compiling. onDataLoaded becomes onResponse, onGroupJoined becomes onSuccess, and onDismiss becomes onComplete. Only the names change. The onResponse body keeps its guard on owner.webClient being non-null and the activity from getActivity10 existing and not finishing. When that guard fails, the result is still dropped and hideLoading is not called. The other two methods stay empty.

The same rename runs through the other group-join callback classes, and GroupApplyCallback2 switches to JoinGroupDialog.JoinCallback. Anything that invokes these callbacks by their old names probably needs a look as well. The compiler, through @Override, is the main check. A test should confirm that onResponse still skips handling when the activity is finishing.